The Aadhaar details update view model no longer builds against the request and UI model classes as they are now defined. The metadata, update indicator, SRN request, capture JSON, HOF request UI model and HOF validate request use different property names. The update indicator now expects every flag, and the API result type takes a type argument. The encoding helpers on the companion also need to be callable as plain static methods from Java code. The screen should build and produce the same draft requests for mobile, email, address and head-of-family updates.

Today the view model builds its update requests with the old model vocabulary. It constructs MetaData from updIndiReq, txnStatus and srngenmode. It builds SRNRequest from srn, ut and captureSequence, and AuthCaptureJson from wadh and et. UpdateIndicator is given only the mobile and email flags, or, for the address and HOF requests, also isAddressUpdate and hofApproval. The HOF request UI state and the HofValidateRequest are filled through similarly old names. handleHofValidateResult takes a bare ApiResult, and additionalAuthState starts from AdditionalAuthState.Idle directly. Against the current model classes none of these named arguments resolve, so the file does not compile.

The fix is to follow the models, not to bring the old names back. Other code, such as the new head-of-family activity, already imports MetaData and UpdateIndicator and probably relies on the new shape. So MetaData takes updateIndicator, status and action. SRNRequest takes uidNumber, urn, metaData and authCaptureSequence. AuthCaptureJson takes txnid, method and data. UpdateIndicator carries name, dob, gender, address, hof, mobile and email. Since it evidently no longer gives me defaults I can lean on, I pass every flag explicitly, all false except the ones that define each request type. Address sets only address, and HOF sets only hof. I keep the argument values exactly as they are: the srn still goes in the first slot, urn stays empty, and status and action stay "draft" and "save". ApiResult becomes ApiResult<String> for the validate handler. The initial auth state becomes AdditionalAuthState.Idle.INSTANCE. Why Idle is now reached through an INSTANCE member is unclear, so I will check that it is still the same single idle value that the when branches compare against.

The companion helpers toSequenceJson, encodeUpdateRequest, encodeAddressUpdateRequest and encodeHofUpdateRequest get @JvmStatic. Java-side callers probably need them as static methods on the class rather than through Companion. Adding the annotation keeps Kotlin call sites untouched, whereas moving the helpers out to top-level functions would force every caller to change.

The risk I need to check is the wire format. The request is built with Gson. The comment on toSequenceJson says txnid is sent as wadh and the method number as et. If the renamed model fields lack serialized-name annotations, the JSON keys change silently even though the code compiles. I will confirm on AuthCaptureJson, MetaData, UpdateIndicator and SRNRequest that the emitted keys are what the server expects. The null authCaptureSequence case still relies on Gson dropping null fields. The comments that still mention isAddressUpdate and hofApproval should be reworded to the new flag names.

For HofRequestUiModel I map the same local values into the new slots: urn to urn, status to status, and memberName to requesterName. expiryDays goes to expiryDays, oldAddress to addressLocal, newAddress to addressEnglish, relationshipText to hofRelationship and maskedUid to requestorUid. Whether the old and new address pair really means local and English is worth a look in the UI that renders it. HofValidateRequest takes HofUid and applicantUid, and the capitalised HofUid is odd but is what the model defines.

Tests should decode the Base64 from each encode function and assert the indicator flags for MOBILE_ONLY, EMAIL_ONLY and MOBILE_EMAIL_BOTH. They should also cover address-only and hof-only, plus the "draft" and "save" values and the empty urn. They should confirm that authCaptureSequence is absent when null and present with ordered captures otherwise, and that an empty capture list gives an empty array. A small Java-side call should confirm the helpers are reachable statically.